The NajdiText search screen, like other activities in the app, is full of redundant casts. Every findViewById result is cast to its view type, and the search string is cast to CharSequence before String.replace. These casts add noise and draw "redundant cast" warnings, which hide the warnings that matter. I want the code cleaned up with no change in behaviour.

In onCreate, NajdiText casts each findViewById result explicitly: ScrollView for chat_ScrollView, EditText for editText1, TextView for textViewNalezeno and textView1, and Button for buttonNajdi. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts do nothing. That needs checking before anything is removed. In the search routine, find is cast to CharSequence before it goes into text.replace. That cast probably does nothing either if find is a String, since a String is a CharSequence and the same replace(CharSequence, CharSequence) overload is chosen with or without the cast. I still want to confirm the declared type of find. So I drop the casts and leave the surrounding logic alone, including the bold/underline wrapping and the Html.fromHtml call.

The same cleanup belongs in the other activities, and probably removes now-unused imports and dead statements. No new test is really needed. The project should compile without new warnings, and a search should still highlight every occurrence and scroll as before.